The friend-check request still uses the old response type from app.net and the old accessor names, while the shared HTTP layer now hands callbacks an httpmodel.ApiResponse. The check should compile against that shared response model and report errors and server messages exactly as it does now.

Today NetFriendCheckTask goes through TmdHttpClient with a TypeResolvingParser, but it imports ApiResponse from app.net. It reads the failure through getException(), the body through body(), and the server text through getMessage() on BaseResp. The neighbouring requesters, ApplyListRequester and UserInfoNetFetcher among them, move to httpmodel.ApiResponse, with getError(), getBody() and BaseResp.getMsg(). This task has to follow, or its onFailure and onSuccess overrides no longer line up with the parser's callback types.

I am only swapping the import and the accessor names. The control flow stays as it is. onFailure still calls super and then passes the error's message to callback.onError. A null getData() still goes to onError with the server message, so onSuccess never receives a null flag. The error message can still be null, since Throwable allows that, and I leave that unchanged. A test should pin down three cases: data present, data null with the server message, and a transport failure.